The event-bus code in this fragment and its sibling screens uses unclear short names: c_2.f() with t, y and o, and an @i_2 annotation from m.b.a. Nobody can tell what registers, unregisters, posts or subscribes. These calls should use the event bus's readable public API, with delivery behaving exactly as it does now.

PendingOrNotPassFragment registers itself with c_2.f().t(this) right after initView in onViewCreated. It unregisters with c_2.f().y(this) in the teardown that also unbinds the views, so each created view registers once. onRelease carries @i_2 and ignores events while the adapter is still null. The behaviour is fine; only the names are the problem. I'll map them one-for-one: EventBus.getDefault() for the instance, register and unregister for t and y, post for o, and a plain @Subscribe for the subscriber methods. I'll keep every call where it is, so the lifecycle pairing and the null-adapter guard stay unchanged.

The riskier part is consistency. ReleaseFragment posts ReleaseEvent and ResourceActivity posts FollowEvent and DeleteEvent. Every poster and subscriber has to reach the same bus instance, so NoticeFragment, ReleaseFragment, ResourceActivity, MainActivity and any remaining callers should move together. Those remaining callers still need checking. I'm adding no thread mode, which keeps the annotation's default. A test should check that a ReleaseEvent posted after view creation reaches onRelease, and that it no longer arrives after teardown.